The customer-33 test in the follow-up tests only checks that hiding a follow-up from other agents works and that the server keeps that state. The follow-up card also has a call-recording player, and nothing verifies that tapping its play control actually plays the recording the server holds for that follow-up. We want the same test to also cover this: give the follow-up a recording on the server, open the customer's detail, hide the follow-up, then tap play and confirm the card's player is playing that recording's URL. A broken player would otherwise go unnoticed.

Today followUpIsHidden opens customer cus-0001's detail and takes its FollowItemFragment card. It waits for the follow list and the hideTxt view, clicks hide, waits for the "隐藏后其他经纪人不可见" toast, and checks that hideByPermissionStatus is true on the server. The recording control is never touched. The seed probably has no recording on follow-0003, so the card would have no play control to press.

First I give follow-0003 a recording. I post to api/mbff/contact/updateContactCallFollow with a recordList holding one entry: a recordUrl and a duration of 30. For the URL I use a local address on port 9, which should connect nowhere. What I check is that the player was asked to play that URL, not that audio came out, so a dead address is enough and keeps the test off the network.

Playback runs through PlayService. Under Robolectric, a bindService call returns nothing unless the shadow application is told which binder to give. So I build the service with Robolectric.buildService, call onBind to get its PlayService.RecordBinder, and register it with setComponentNameAndServiceForBindService for PlayService's ComponentName. This has to happen before the detail opens, since the card probably binds as it comes up. I could mock the play manager instead, but a mock would skip the real binding the card performs. With the real service, reading binder.getPlayManager().getCurrentUrl() shows exactly what the card asked the player for. The test needs imports for ComponentName, PlayService and RuntimeEnvironment.

The wait before clicking hide now also requires controlImg to be present, so the test fails there if the recording never reached the card. After the hide assertion I click controlImg. Then I wait until getCurrentUrl equals the recording URL. That fixes two things: the recording follows its follow-up through to the card, and hiding the follow-up does not stop its recording from playing. I update the test's doc comment so it names both behaviours.